Loading moderation in ModerationViewModel passes the fetch to the coroutine builder through an ad-hoc cast lambda that calls a static suspend helper. The same pattern appears across the app's view models. Launching should pass a proper suspend block object instead, so the coroutine is started the way the builder expects.

Right now loadModeration marks uiState as loading through DataStateUpdates.setLoadingOf. It then calls BuildersKt.launch in the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a plain Java lambda cast to Function2, which forwards to FetchDalleZoCoroutineKt.fetchDalleZo with the continuation cast. A raw lambda cast like this is not a suspend lambda object the builder can create and resume, so the launch is fragile. It ignores the scope argument and depends on an unchecked cast. I am replacing it with an instance of a coroutine class, FetchDalleZoCoroutine, built from this view model and a null completion.

The loading flag must still be written before the launch, so that ordering stays as it is. Other view models use the same cast pattern and get the same treatment: MealDetail, Ppe, Logout, Associate, CheckIn, LocalCheckOut, and the login, attendance and associate actions. FetchDalleZoCoroutine's constructor probably takes the view model and a continuation, and I still need to check that. A test should check that loadModeration sets loading first and that the fetch then runs and updates uiState.